The chat and screen composable lambdas type their modifiers with an unclear type, `p1.r_2`. They chain modifiers with an unclear method, `d(...)`, and use `p1.o_2.a` as the empty modifier. Because of this, the code can't be read against the public Compose API, and it isn't obvious what these values are. I want these places to use `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then(...)` directly. That applies to constructors, fields, casts and locals in `ChatScreenLambda` and its sibling lambdas. Rendering and behaviour must stay exactly the same.

`ChatScreenLambda` has two constructors. The kind 1 constructor stores the modifier in `first` and the state in `fifth`. The kind 2 constructor stores the modifier in `fourth` and the title in `fifth`. Both take the modifier as `p1.r_2`. `invoke` then casts the stored fields back to `p1.r_2`. Case 1 passes that to `SliderRow.SliderSetting`. Case 2 uses it as the base of a column holding the title, the description and a button row. Inside that column, it chains the modifier with `modifier.d(androidx.compose.foundation.layout.c_2.c)`. It gets the empty modifier from `p1.o_2.a` and passes it to spacing helpers such as `a0.e_2.a(composer2, c_2.b(alignmentConstants, 2.0f))`.

The problem is readability, not behaviour. `p1.r_2`, `p1.o_2.a` and the method `d` are unclear names. From how they are used, they are almost certainly the Compose `Modifier` interface, its companion object and `then`. Each use goes through a `Modifier` parameter, returns a `Modifier`, and concatenates two modifiers. So I'll name them directly. I'll use `androidx.compose.ui.Modifier` in the constructor signatures, in the casts in `invoke`, and for locals such as `descModifier`, `descContentModifier` and `buttonContentModifier`. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`, and chaining becomes `then(...)`. The other modifier helpers, such as `p1.a_2.c`, `c_2.b`, `b_2.j` and `b_2.h`, remain. Only the declared types of what they return change.

I don't want to wrap the unclear type in a local alias or helper. That would keep two names for one concept and make the next reader work out that they are the same. Replacing the type everywhere it appears is the only way this reads like ordinary Compose code. I'll leave the local named `alignmentConstants` alone for now. The name is misleading for an empty modifier, but renaming it goes beyond this change.

The constructors need care. The kind 1 and kind 2 constructors differ in arity, six parameters against five. Changing the first parameter's type to `Modifier` therefore does not make them ambiguous. Still, the field layout has to stay exactly as it is: `first` for kind 1, and `fourth` for kind 2. Otherwise the casts in `invoke` will fail at runtime with a class cast error rather than at compile time, because the fields are `Object`. Every cast must name the same type that the matching constructor accepts. The same holds for `ScreenContentLambda`, whose kind 3 and kind 6 constructors both take a modifier in different slots. `then` must keep its receiver and argument order, with the caller's modifier first and the layout element second, because modifier order matters.

This can't be done in one file. Sibling lambdas build these objects and call helpers that accept or return the same type. They include `ScreenContentLambda`, `ComposeScreenLambda`, which passes `Modifier.Companion` into `ChatScreenKt.ChatContent`, and `SuggestionItemContent`. I'll change them together so every caller, callee and cast agrees. I'll also search the rest of the project for the remaining `p1.r_2`, `p1.o_2.a` and `.d(` modifier calls, because a single leftover would break the build or leave mixed naming.

Compilation is most of the check, since the types and calls must line up across files. Beyond that, a UI test should pin down behaviour. The slider row for kind 1 should still receive its modifier, state, callback, title and subtitle in the same order. The kind 2 column should still fill its size and show the title, the description and the button row with the same spacing. The chat content screen should still apply its inner padding and let the list take the remaining height. A screenshot comparison before and after would catch any change in modifier order.